In shake-to-open, once a door has been matched during a resume, later shakes can open that first door again even after the user has walked to a different door. Each shake should open only a door found by its own scan, so the lock actually in range opens.

Right now mTempBluetooths, the TreeSet that deduplicates matched doors, is only recreated in initBluetooth. Its comment already admits that matches from earlier scans in the same resume remain. So when I shake at a second door, the set still holds the first door's BluetoothBean. The opening logic then picks from stale results and opens the first lock again. mBluetooths probably accumulates the same way.

I could recreate the sets on each shake, or reset them in initBluetooth more often. Clearing both collections at the very start of scanDevices is simpler, and it sits before the early return for having no online doors. That way even the "nothing to match" path starts from an empty state. I'll also update the field comment to say the set holds one scan's matches. The test should open one door, then put only another lock in range and shake again. It should assert that the second log entry names the second door, not the first.